On the profile screen, premium users can still tap the premium row and land on the purchase screen, even though it shows the "you are" status text. The row should open the plans only for users without premium, and do nothing for premium users.

In `setData`, when `sessionManager.isPremium()` is true, I set `tvForPro` to the `you_are` string and call `binding.loutPro.setClickable(false)`. Further down, after the `imgSearch` listener, I call `binding.loutPro.setOnClickListener(...)`, which starts `PurchasePremiumActivity`. Android's `setOnClickListener` turns clickable back on for a non-clickable view. Because it runs after the premium branch, it silently undoes `setClickable(false)`, so the tap still opens the purchase screen.

The simplest fix is ordering. I register the `loutPro` listener at the top of `setData`, before the premium check, and note in the existing comment why the order matters. I prefer this to checking `isPremium()` inside the listener because the comment already states the intent: make the row unclickable. For non-premium users nothing changes and the row still opens the plans.

A test should host the profile fragment and check both cases. For a non-premium user, clicking `lout_pro` starts `PurchasePremiumActivity`. With the premium flag set, the same click starts nothing and `tv_for_pro` reads the `you_are` text. I should probably host the fragment outside `MainActivity`, since its startup may reset the premium flag.